In the shopping cart's removal dialog, rows get reused as the list scrolls. The size and colour labels on a reused row still show the goods that was there before, not the goods now in the row. Each row should show its own goods' labels, so users know which items are being removed.

Today GoodLablesView builds its child views only once, in the first onMeasure, guarded by isInit. When setLables is called later, it stores the new labels and interval and then only calls invalidate. Nothing resets isInit, so the children from the first bind stay in place. In a recycled list row, such as the expired-goods dialog, the row keeps showing the first goods' size and colour. The other copy of this view has the same flaw and needs the same fix.

My fix is to have setLables reset isInit to false, call removeAllViews, and call requestLayout, so the next measure rebuilds the children from the current labels. I would rather not build views inside setLables itself, because building depends on the measured width. The view is also set GONE at the start of each build, so a row whose labels come back empty hides again.

The test fills a three-goods dialog and scrolls to the last item so rows get reused. It then checks that each visible row's first label matches that goods' own "size  colour" text.